The holder that stores a push-open event waiting to be sent is called AppStateHolder, and its flag is called initialized. Both names suggest general app initialization state, which misleads anyone reading the session code. The holder and its fields should be named after what they actually track: a pending push open.

Today CoreWrapper cannot always send a push-open event right away. When it can't, it sets AppStateHolder.getInstance().initialized to true and stores the event properties in values. On a later resume, SessionObserver checks that flag in an else-if branch. If it is set, it starts a "push_open" session with the stored values and resets the flag. The behaviour is fine; the names are the problem. Something called AppState with an "initialized" flag looks like a general readiness signal, and someone could easily reuse or reset it for the wrong reason.

I'll rename the class to PendingPushOpen, the field to pending, and the holder to PendingPushOpenHolder. The holder stays an eagerly created process-wide singleton. This is purely a rename, so I'll update every reference. SessionObserver and CoreWrapper are the two I know of, and the other files still need a look. There is no logic change. A test should pin down that a stored push open starts a push_open session once and that the flag is cleared afterwards.